The Wi-Fi connection receiver stamps every log line with a random number so that overlapping receiver instances can be told apart in logcat. That number is stored in a field called `testRandom`. The name reads like leftover test scaffolding, when it is really a per-instance tag used in every log message and in the destroy path. Anyone reading the code or the logs has to work out what it means. The field should have a name that says what it is. Logging behaviour and connection detection should stay exactly as they are today.

Each call to `launchDetection` sets the `testRandom` field to `Random.nextInt(0, 1000)`. It then logs an "Instantiate WifiStateRecevier" line with that value, the ssid and `connectionDone`. The same value is the prefix of the debug log for every `SUPPLICANT_STATE_CHANGED_ACTION`, the "Receive …" line after a COMPLETED state, the SSID-match line, the "set connection done to TRUE" line, and the "Destroy stateReceiver" line in `destroy()`. The field plays no part in any decision. Its only job is to correlate log lines from one detection session, which matters because a repeated COMPLETED state calls `destroy()` and a fresh receiver takes over.

The problem is purely the name. "test" and "random" describe where the value came from, not what it is for. I'm renaming it to `instanceId`, because the value tags a detection session. I considered switching to a monotonic counter or an identity hash. Either would change the values that appear in logs, and this work is meant to be a rename only. So the `Random.nextInt(0, 1000)` generation stays, even though two sessions can occasionally collide. I'm also leaving the existing typos in the messages, such as "Recevier", "ssis" and "ir empty". Fixing them would change log text that someone may be grepping for, and that belongs in a separate change.

This is a private field, so every use is inside this class. Besides the declaration, I need to update the assignment in `launchDetection`, the log strings in `onReceive` and the inner connectivity receiver, and the one in `destroy()`. Nothing outside the class should need to change. Across the codebase I'm doing similar cleanup of unclear local names: `mThread` becomes `serverThread` in the HTTP server manager, `scanTask` becomes `sendTask` in the websocket timer, and `urlTemp` and `fileReader` become `encodedUrl` and `buffer` in the HTTP client. All of these are behaviour-neutral too.

There is no new logic to test. The useful check is that the class still compiles with no remaining reference to the old name, and that the log output keeps the same shape: a number up to 999 followed by the same message text. If there is an existing test that drives `launchDetection` followed by a COMPLETED supplicant broadcast, it should still see `connectionDone` flip to true exactly once.